The view binding for the house-collect list's view holder calls a helper named `Utils.a`, and it is unclear what that is. Sibling binding classes use the same short names and import them from a `butterknife.a` package. The ButterKnife library the project builds against does not provide these names, so the bindings don't line up with it. The binding should use ButterKnife's real helper so it compiles against the library. It must still assign the same eight views with the same types and error descriptions, so the list item renders as before.

Right now the view holder's constructor fills eight fields: `imageView`, `tvTitle`, `tvDemandinfo`, `llytTips`, `tvPrice`, `tvUnitprice`, `tvPicCount` and `tvUnit`. Each comes from a four-argument `Utils.a(source, id, description, Class)` call. In the sibling bindings, the same name `a` also appears with three arguments, where it only finds a view, and `b` then casts it. So `a` is overloaded by argument count, and the short name says nothing about which job it does. These names also don't match ButterKnife's `Utils`, which the sibling bindings now import from `butterknife.internal`. That library offers `findRequiredView`, `castView` and `findRequiredViewAsType`.

Every call in this holder is the four-argument find-and-cast form, and none of these views has a click handler. So each call maps directly to `findRequiredViewAsType`, with the same view id, the same "field '…'" description and the same target class. I considered keeping `a` and adding a local shim class that forwards to the library. That would keep the unclear name and a second copy of behaviour to maintain, so I'd rather call the library directly, as the other bindings now do. This file's imports probably need the same `butterknife.internal` switch, and I still need to check them. The other binding classes that use `a` or `b` need the same treatment.

Behaviour should not change. A missing id still fails with the field description, and a type mismatch still fails on the cast. A test should inflate the item layout, construct the view holder's binding, and assert that all eight fields are non-null and have the expected types. Compiling the project against the real ButterKnife artifact is itself part of the check.